In the region-limit list adapter, the branch that builds "仅限…购买" with a highlighted region name keeps a throwaway local that only feeds one constructor call. I'd like that branch tidied so it reads more directly, with the text and highlighting exactly as they are today.

Right now, when an item is anything other than "UNLIMITED", the adapter concatenates "仅限", the region and "购买" into a local textString. It passes that only to the SpannableString constructor. Then it sets a ForegroundColorSpan in color_primary from index 2 to the length of "仅限" plus the item, with SPAN_INCLUSIVE_EXCLUSIVE. The local has no other use, so I'll build the string inline in the constructor. I'm not changing the span bounds, since they're already computed from their own expression, not from the local.

The result has to stay character-for-character the same, and the span has to cover only the region name. A quick check on a non-empty region should confirm the full text is unchanged. It should also confirm that the colored range starts after "仅限" and stops before "购买". The "UNLIMITED" branch, which shows "无地区限制", is untouched. No other code needs changes.